The test-status and assessment UI still holds its test state as the old CourseNavigator type. Test state is now reached through the course state's session manager. TotalQuestionsPanel and the other assessment panels need to move to that type consistently so the code compiles and stays coherent.

In TotalQuestionsPanel the field `test` is declared as a CourseNavigator and imported from com.zenvinor.cca.io.course. The sibling classes (SelectionItem, TestStatusHeader, TestStatusPage, AssessPage) are moving their equivalent fields to TestSession. They obtain it from `getSessionManager()` rather than `getNavigator()` or `getAssessment()`. If this panel keeps the old type, assigning the session manager to `test` probably no longer type-checks. Even if it did, the panel would hold a different kind of object than its neighbours.

So I am swapping the import and the field type to TestSession. Nothing else in this panel needs rewriting here. The remaining work is to check that every call made on `test` exists on TestSession, for example `isEvaluated` or any completion checks, and that wherever `test` is assigned, it is set from the session manager. A compile of the assessment package is the main check. A test should confirm that the total-questions value still reflects the session's evaluated state.